The goddess video list loader no longer fits the request API it uses. Building a request without tying it to the loader, and registering a handler typed on the event alone, no longer match what the request layer expects. The loader needs to build and run its paged requests again.

Right now GoddessVideoListViewData.requestPage creates its builder through EventBuilder.create with only the event class and an explicit EventBuilder<GoddessVideoListEvent> type. It registers its parser through setRequestHandler, using a RequestDefaultHandler typed only on GoddessVideoListEvent. The request layer is probably moving to a factory that takes an owner object, a callback setter, and a handler that is generic over both the event and the raw payload type. The old calls then stop matching. I pass the loader's existing state object as the owner. That is the same object getRequestTag returns, so the request stays tied to this loader's tag. I let the builder type be inferred. I make the handler RequestDefaultHandler<GoddessVideoListEvent, JsonData>, which matches processOriginData already taking JsonData.

The parsing body, URL and setPageState stay as they are. Only the wiring changes. Other call sites of EventBuilder probably need the same update and still need a look. A test should check that a page request reaches the callback with a parsed GoddessVideoListEvent, and that its tag is the loader's state object.